Code that works with GNSS fix types no longer compiles against the fix-type enum. Callers expect the human-readable name, the numeric NMEA quality id, and lookup by that id under different names than the enum provides. The enum should offer those names, with unknown ids still falling back to Invalid, so the GNSS parsing and tracking code builds and behaves the same.

Right now FixType carries nmeaId, qualityLevel, a displayName string resolved from a string resource, and a colour. toString returns displayName, and the companion's findByNmeaId maps any unknown id to Invalid. The GNSS code around it refers to the readable name as label, to the numeric id as a code, and looks types up by code or value. None of those names exist, so those callers fail to compile. I'll rename the displayName property to label and have toString return it. I'll also add a label() function, a code getter that returns nmeaId, and fromCode and fromValue in the companion. These are thin aliases rather than separate logic, so every lookup still goes through findByNmeaId and keeps its fallback to Invalid.

A property called label next to a function label() is legal in Kotlin because the property's getter is getLabel, so nothing clashes. The rename can break any existing code that reads displayName, so I need to search for those uses. qualityLevel stays untouched, which matters because LocationAverager compares it. Tests should check three things: fromCode and fromValue on an unknown id return Invalid, code equals nmeaId for every entry, and label() equals toString().